The audio recording class has public methods named `OnRecorder` and `OnPlayer`, which break Kotlin naming conventions. Its listener's cancel callback is misspelled `onCanceRecorderl`. These names are confusing to callers and implementers. The API and the code that uses it should follow conventional, correctly spelled names.

Right now `AudioRecord` exposes `OnRecorder(start)`, which starts or stops recording. It also exposes `OnPlayer(play)`, which starts or stops playback. Both names are capitalized like types, not functions. The `OnRecorderListener` interface declares `onCanceRecorderl()`, with the "l" misplaced at the end. `onCancelRecorder()` calls that method after releasing the recorder, and the doc comment repeats the typo. Nothing about the behavior is wrong; the names are the problem. I'll make them lowerCamelCase and fix the spelling to `onCancelRecorder`. That name matches the public cancel method on `AudioRecord` itself, and it is the obvious correct spelling. I'll update the comment to match.

Renaming an interface method breaks every implementer, so each `OnRecorderListener` implementation has to rename its override. `SoundActivity` is one of them, and its calls to `OnRecorder` and `OnPlayer` need updating too. I'm also tidying field names like `isplay` to `isPlaying` in the activity. Its test reads fields reflectively by name, so those string lookups must change with them. Any other callers still need a search. A test should still confirm that playing toggles `isPlaying` on and then off again when playback ends.